The Promote screen's paging misbehaves. After pull-to-refresh, items from earlier pages stay in the presenter's list, so they can reappear or duplicate once later pages arrive. Infinite scroll also tends to request the next page too late, or not at all. Refresh should start from a clean first page, and scrolling should fetch more items before the user hits the end. Background work should run on the standard I/O scheduler.

Today `refresh()` in `PromotePresenter` resets `page` to 1, which makes the success handler call showItems, but it never empties `items`. Everything accumulated from earlier pages stays in memory, and later appends build on stale data. Clearing `items` at refresh fixes this. I'm fixing it in this presenter rather than in the view because `items` lives in the presenter. The scroll check compares `visibleCount - firstVisible` against `totalCount - prefetchDistance`. Subtracting the prefetch distance narrows the window, so loadPage fires rarely. Adding it widens the window by twice `prefetchDistance`. The `!loading` guard still prevents overlapping requests.

The shopping-history use case is called through `load`, and both chains subscribe on `Schedulers.a()`. Both names are unclear. I'm switching to `execute`, the call the other use cases here use, and to `Schedulers.io()`, while keeping observation on the main thread. One edge case: if the refresh request fails, `items` is already empty while the view probably still shows the old rows, which is worth checking. Tests should pin down three things. After several pages, a refresh leaves only first-page items. `onScroll` triggers a load inside the widened bound. No load starts while `loading` is true.